Several activities style the status bar with bare magic numbers. One is 8192 for the light-status-bar flag and another is 0 for the bar colour. Readers have to rely on nearby comments to know what these mean. ActivityDeviceAlarmMsg should use the named Android constants instead, so the intent is clear without changing behaviour.

In ActivityDeviceAlarmMsg, on API 23 and above, the code passes 8192 to the decor view's setSystemUiVisibility and 0 to setStatusBarColor. Below that it uses the color_translate_half resource. The numbers are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.TRANSPARENT, so I replace the literals with those constants. Color needs a new android.graphics.Color import. View is probably already imported, since the class inflates layouts, but I should confirm that. The literals and the constants resolve to the same values, so the runtime effect does not change. The call still replaces all other system UI flags rather than OR-ing into them, as before.

I am not rewriting the version check as VERSION_CODES.M here. This task is only about naming values. Sibling activities get the same substitution, and one of them also replaces 393216 with ViewGroup.FOCUS_BLOCK_DESCENDANTS. The only test that matters is that the status bar looks the same as before: transparent with dark icons on API 23+, and the half-translucent colour below that.